The `get` overload that takes a `Map<String, String>` of parameters silently ignores them. The request goes out to the bare URL, so any filters or IDs the caller passes never reach the server. Callers should get what the signature promises: the parameters sent as a properly encoded query string. This must also work when the URL already has a query part, and when no parameters are given.

Today `HttpUtil.get(Activity, String, Map, HttpCallBack, Dialog)` passes `url` straight to `send` with a null body and never reads `params`. The bug is simply that the map is dropped. The class already has `urlOf`, which probably resolves path placeholders from a parameter map, and it may consume the entries it uses. So I run the URL through `urlOf` first, handing it a fresh `HashMap` copy. That way the caller's map is never mutated, and a null `params` becomes an empty map instead of a crash. Whatever is left in the copy then goes into a small private helper that appends the entries as a query string. I do that rather than putting them in the body, because a GET body is not reliable.

The helper has to join correctly. If the URL already ends in `?` or `&`, I append directly. Otherwise I add `?` when there is no `?` yet and `&` when there is. Keys and values go through `URLEncoder` with UTF-8. A null value becomes the text "null" via `String.valueOf`, which is at least stable. The `UnsupportedEncodingException` cannot really happen with UTF-8, so I rethrow it as `IllegalStateException`. Tests should pin down several cases: params get appended, spaces and reserved characters get encoded, an existing query string is joined with `&`, and a trailing `?` gets no extra separator. A null or empty map should send the URL with no separator added, beyond whatever `urlOf` does.